In the topic list page, rows that reuse a view can show the wrong picture. When an item has no thumbnail, or fewer than three for the three-image layout, nothing is loaded into the image views. A recycled row then keeps the previous item's picture, or keeps a pending load from it. Users see images that belong to other articles. This happens in the single-image row, the big-image row and the three-image row. Each of these views should show no image when its item lacks the needed thumbnails, so that every row reflects only its own data.

Right now each bind method in TopicListPageFragment loads images only when the thumbnail check passes. The single-image and big-image rows need a non-empty getThumbnailsJson(). The three-image row needs at least three URLs. The else path does nothing, so ivImg, bigImage, or ivImg1/ivImg2/iv3 keep whatever was there before. The row views are probably reused between items, so an item with no thumbnails inherits a stale picture. The same gap exists in the matching bind code of TopicDetailActivity and DynamicNewsAdapter, which need the same treatment so the screens behave alike.

The fix is an else branch that calls Glide.with(this).clear(view) on each affected view. Setting the image to null by hand would not do, because a Glide request still in flight from the earlier bind could finish later and overwrite the blank view. Clearing through Glide cancels that request and empties the view. Loading goes through GlideUtils.loadImage and MKTool.loadImg, which probably wrap Glide, and that needs a quick check. The clear only helps if both use Glide's target handling on the same view. In the fragment, `this` ties the clear to the fragment's lifecycle. The adapter has no fragment, so it uses its activity.

In the three-image row, having one or two thumbnails still counts as "fewer than three", so all three views are cleared, not only the missing ones. That matches the existing rule that loads either all three or none. A test should bind an item that has thumbnails, then bind one with none (and one with two) to the same view. It should check that every view ends with no drawable and that the earlier load does not show up afterwards.